The survey map screen leans on the main activity for a set of shared services, and the activity does not offer them yet, so the map screen cannot work. It needs to look up a channel's centre frequency (including 6 GHz channels), turn a stored channel width into MHz, open and close the visualization options screen over the map, know whether the heat-map engine runs on this device, check and advance onboarding tips, hide the bottom menu while a point is measured, count scan points in a snapshot, and know whether the project's networks table stores the band.

The map screen calls into the activity through AppState.INSTANCE.getActivity(), for example getChannelValue(channel, band) and parseChannelWidth(width) when it colours heat-map squares. The activity has no such methods. It does already hold most of what they need: channelMap and channelMap6Ghz, showFragment, isOnboardingEnabled with getOnboardingLayout(), setBottomMenuVisible, refreshOptionIcons, isWiFiBandExistsInDB, and the DatabaseManager. So the work is mainly thin methods over existing state, placed in the survey map section.

For the frequency, band index 2 means 6 GHz and reads channelMap6Ghz; every other band reads channelMap. The maps return a boxed Integer that is null for an unknown channel, so I unbox carefully and return 0. The width is stored as a WiFiWidth name, so valueOf then getFrequencyWidth is the direct route. valueOf throws for an unknown name and for null, so I catch broadly and fall back to the 20 MHz width instead of letting a bad row break the map.

The options screen is opened under a tag the caller gives. If a fragment already sits under that tag I remove it with commitNow first, so the removal has finished before showFragment adds the new one and a second tap does not stack two copies. Mode, title and subtitle go into VisualizationOptionsFragment.newInstance. The id is accepted but not passed on, because the screen reads the map and heat map from the map screen itself. Closing the overlay looks it up under the fixed tag "visualizationOptionsFragment". It uses commitAllowingStateLoss, because the close is triggered when the map's size changes, and that can happen after state is saved. It skips the close while the activity is finishing. The whoseCall argument is only a caller label and is not used.

For engine support I try System.loadLibrary("predictive") once and cache the answer in a Boolean field. A missing or incompatible native library raises UnsatisfiedLinkError, which is an Error, so I catch Throwable. Checking ABI lists instead would only guess at what the load proves directly. For onboarding, a step counts as a guide step only when its name matches one of OnboardingArray's values, ignoring case. In that case the answer is whether onboarding is on, so unknown names are always false. Advancing just refreshes the onboarding layout when onboarding is enabled. Scan mode hides the bottom menu while scanning and redraws the option icons; fromBackground is not needed here.

Counting scan points runs a count query on ScanPoints filtered by SnapId. It returns 0 when the database cannot be opened, and otherwise, when the query returns normally, it closes the cursor and releases the DatabaseManager handle. The band column answer is cached when the map screen reports what it found. Until then it falls back to isWiFiBandExistsInDB, so callers get a real answer either way. The map screen's call sites still need a look to confirm they pass arguments in the order and with the meaning these signatures expect.

A test should pin several things. A 6 GHz channel must come from the 6 GHz table and an unknown channel must give 0. A valid width name must give its MHz value, while garbage and null give 20. Opening the options screen twice under one tag must leave exactly one fragment. isGuideStep must be false for unknown names and follow the onboarding flag for known ones. countScanPoints must give 0 for an empty snapshot. hasBandColumn must reflect a value once one is set and query the database before that.